The play-video callback for the downloads list does not fit with the adapter and its callers as they stand now. It is a raw Function1 that returns Object, and it reads adapter fields directly that the adapter no longer exposes that way. Make it compile and type-check against the current DownloadsAdapter. Tapping a download should still log, record the play-click event and open the player.

PlayVideoCallback implements a raw Function1 and returns Object from invoke. It reads currentAdapter.mediaType and currentAdapter.activity as Java fields. DownloadsAdapter is a Kotlin class, so from Java its properties are reached through getters like getMediaType() and getContext(). The click handler now passes PlayVideoCallback straight into InterstitialAdManager.showInterstitialAd, where the typed result matters. I'll parameterize the class as Function1<Object, Unit> and narrow invoke to return Unit, since it always returns Unit.INSTANCE. I'll switch the field reads to getMediaType() and getContext(). That matches DeleteFileCallback, which uses getters and the same generic signature.

Behaviour stays the same. It logs with tag "cvv222", then logs the prefix plus "_play_click" event. Then it starts ExoPlayerActivity with "videoId" set to the model URI at the position captured at construction, and "data_type" set to the media type. A test should check both extras and that the constructor-time position is used, not a later one.